In ContextAction, index 6 (contact email) and the default branch (subscription paywall) return whatever a helper in a Compose screen file returns, not Unit like the other branches. They also make this action depend on those screens. Every branch should perform its action and return Unit.

ContextAction is a Function0 that switches on an index and acts on a Context. The cases up to 5, such as starting OnboardingActivity, do their work and return unitValue. Case 6 returns the result of MySchoolContentLambda.sendContactEmail(ctx). The default returns SettingScreenKt.openSubscriptionPaywall(ctx). A comment even says that index 6 and higher return the delegate's value instead of Unit. So callers get a mixed return type, and this class is tied to the school and settings screen files only to reach those two helpers.

I'm doing the work directly. Case 6 will call Utils.INSTANCE.sendEmail(ctx), and the default will start SubscriptionPaywallActivity with an Intent. Both then return unitValue, like the other cases, so the old comment goes away along with the two screen imports. I chose this over keeping the delegates because the Intent is trivial and the email helper already exists in Utils. I still need to check that sendEmail does the same thing the old contact helper did. A test should check that index 6, and any index above it, returns Unit and fires the expected Intent or email.